The event specs base class is full of redundant casts, such as an int variable cast to int before it is incremented, or before one is added to a separator index for a substring call. The same noise shows up across the codebase: values are cast to String when they are already typed as String. These casts do nothing. They make loops and string slicing harder to read and hide the places where a cast is actually needed. I want the redundant casts gone without any change in behaviour, so the code reads as ordinary Java.

In this class every counter is declared as int: index, keyIndex, i, separator and sepIndex. Yet each one is written as (int)x + 1 when it is incremented, or when a substring start is computed from a separator position. The cast binds to the variable before the addition, so on an int it is a no-op. The loops that build available fields, all fields, color field items and date list items all follow this pattern. So do the two places that split a date field key on EMDocumentDateField.dateFieldSeparator. Nothing is wrong at runtime. The casts are just noise, probably left over from an older coding style.

The fix is to drop the cast and keep the expression as it is. I could also convert the while loops to for loops, or write i++ instead of i = i + 1. But that widens the change and makes it harder to check that behaviour is identical. Keeping the exact arithmetic means the only difference is the missing token. The substring calls still pass separator + 1 and sepIndex + 1 as the start, and the from-part still uses the range 0 to separator. The -1 check on indexOf stays untouched, so keys without a separator still take the branch where fromKey is null.

The same cleanup applies to the other files. Casts to String are redundant wherever the value is already a String. That covers resolveStringForKey results, elements read from ArrayList<String>, and super.resolveBaseURL(). A doubled (String)(String) cast collapses to a single cast. I have to be careful here. Where the source is a raw ArrayList or a map get that returns Object, the cast is load-bearing and must stay. Examples are the attribute lookups in the path icon code, taskGroupIds.get, and the ExecutionBlock cast on the listener map. Before removing each String cast I need to confirm the declared return type, because removing one that is needed would break compilation rather than behaviour.

Nothing here changes semantics, so the main check is that the project compiles without new warnings or errors. Existing tests for field listing and date caption parsing should still pass unchanged. A test worth pinning down is the date caption split: a key containing the separator gives the expected from and to parts, and a key without it gives a null from and the whole key as to.